The app does not keep the phone number a user logs in with, so screens that need it later cannot show or reuse it. The number should persist across launches and be readable back, with nothing stored before any login. The preferences code also imports a type helper from a non-standard package, and it should use Gson's own type token instead.

Today AppPreferences stores the authorization flag and cinema data but has no place for the user's phone. The cinema getter restores social_distance by handing Gson a generic list type built with TypeCapture from a package called types. It is unclear why that package is used here, and Gson already provides TypeToken in com.google.gson.reflect for exactly this purpose. I'll switch the import and the anonymous subclass to TypeToken. Deserialization of List<SocialDistance> should behave the same.

For the phone, I'll add getPhone, which reads "phone" with a null default, and savePhone, which writes through the existing putStringPref. Other new code reads the same "phone" key from the default shared preferences and turns null into an empty string. I still need to check that preferences here is that same default store, or the two reads will disagree. The login flow probably needs to call savePhone once a login succeeds. A test should pin down three things: getPhone is null before saving, a saved value round-trips, and social_distance still parses.